Null checks on parameters and values currently go through a project-local helper, jvm.Checks, in this callback class and many others. Everything else already uses the Kotlin runtime, so the helper is a redundant dependency. The wanted outcome is that every call site uses the standard Kotlin null-check intrinsics instead, with the same checks and the same names reported when a check fails. The helper should no longer be imported anywhere.

ValueMapper is a switch on kind. For a Trip, a String, an ExpenseItem or a DrawingView, each branch first calls Checks.checkParameter("it", value), then returns the id, returns Unit, or invalidates the view. The helper takes the name first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the value first and the name second, so every call needs its arguments swapped, not just its class renamed. The same is true of checkValue, which becomes checkNotNullExpressionValue. The plain checkNotNull maps directly onto the Intrinsics method of the same name.

I'm using Intrinsics rather than hand-written null checks. The class already depends on kotlin.Unit and Function1, and Intrinsics produces the failure messages Kotlin callers expect. The same swap has to happen in every other class that imports jvm.Checks. After that, a search should turn up no remaining references, and then it needs a look whether the helper can go. A test should pass null for each kind and check that the exception names "it", and that non-null values still give the ids, Unit and the invalidate call as before.